BoardPanel's setPopupEnabled has a misleading name. It actually turns mouse clicks on the board on or off through the mouse handler, not just the popup menu. Callers such as GameController's enableBoard and disableBoard read as if only a menu were toggled. The method's name and documentation should say what it really does.

Today setPopupEnabled forwards its flag to _mouseListener.setClickEnabled, guarded by a null check. setMouseHandler installs the handler, gives it the skin menu and the game panel, and then explicitly calls setClickEnabled(false). Its comment says clicks stay disabled until setPopupEnabled(true). So the public method controls click handling as a whole, and the popup is only one effect of that. The name and Javadoc misdescribe it. I'll rename the method to setClickEnabled to match the handler call it delegates to, and reword the Javadoc and the comment in setMouseHandler.

I'm renaming rather than adding a second method, because two names for the same toggle would keep the confusion alive. The body and the null guard stay as they are, so behaviour doesn't change. The callers must be updated too: GameController's enableBoard and disableBoard, plus probably any other users, which I still need to search for. A test should check that the board ignores clicks after setMouseHandler, accepts them after setClickEnabled(true), and that calling it before any handler is set does nothing.